The unit list card decides whether to show its group-name header by calling unclear helpers (`ig.d_2.k` and `ig.d_2.i`). Nobody reading the code can tell what those checks mean. The visibility rule should read plainly as "is this string empty or not", without changing behaviour, so the card is easy to maintain and review.

In `UnitItemHolder`, the header `unitGroupName` is shown at position 0 when `ig.d_2.k(lastUnitGroupName)` holds. Everywhere else it is hidden when `ig.d_2.i(unitGroupName)` holds or when the group name equals the last group name. The names say nothing, so even the existing comment can only talk about "the check". Related holders use these same helpers and are being moved to Apache Commons Lang `StringUtils`. From how they are paired there, `k` reads as `isNotEmpty` and `i` as `isEmpty`. That mapping is probably right, but I still want to confirm it, because `j` maps to `isNotBlank` elsewhere. Blank versus empty differs for whitespace-only names.

I'll import `org.apache.commons.lang3.StringUtils` and swap in `isNotEmpty` and `isEmpty`. I won't inline null and length checks, so the style stays the same across the other holders. Both methods are null-safe. The `equals` call on `getUnitGroupName()` only runs when `isEmpty` is false, so a null name still short-circuits before it. A test should pin down these cases:
- position 0 with a null, empty, or non-empty last name;
- a later position with a null or empty group name;
- a later position with a name equal to the last one, and with a name that differs.